At the end of the fast battery test, the report popup appears only when the OBD connection says it is not connected. So on a real, connected vehicle the user never gets a report, and the run just stops at 100. The popup should appear for real sessions and be skipped only in demo mode. A flag that tracks whether the result has been spoken also needs a clearer name.

When the fast test finishes, it voices the pass or fail status, sets a flag, pushes progress to 100 and updates the progress bar. It then builds the report StringBuilder (report time, VIN or the "not available" text, and so on) only if `!obdConnection.isConnected()`. That condition is backwards for real use: a live adapter never produces a report, and a disconnected state does. The nearby comment even states this odd behaviour as though it were intended. What I want is to skip the popup only in demo mode, so I am switching the guard to `!obdConnection.isDemo()` and rewriting the comment to match. I need to confirm that `isDemo()` exists on the connection type; if it doesn't, it has to be added.

I am also renaming `spoken` to `resultSpoken` in both test paths, the one near line 646 and the fast one. The field declaration and any places that reset or read it probably need the same rename. A test should check two things: with a connected non-demo connection the report is built, and in demo mode the run ends at 100 with no popup.